On the 3-day plan screen, the progress total can drift away from what the user has actually ticked. When a day is unchecked, days that are still ticked in storage but whose in-memory counter is 0 stay at 0. When a day is checked, days that are no longer ticked but still hold 1 keep counting. After a mix of checking and unchecking, the displayed progress is too high or too low. Progress should always reflect exactly the set of days stored as done, whatever the order of taps.

Today the checkbox listener stores the new flag, such as EstPlan3dia08, and then calls refreshProgressAfterCheck or refreshProgressAfterUncheck depending on isChecked. Each of these only moves counters one way. The uncheck path clears to 0 every dayNNDone whose stored flag is false but leaves the rest untouched. The check path raises to 1 every counter whose flag is true but never lowers one. So a counter the call leaves untouched is correct only if it was already correct before the call. If the in-memory counters start out of step with prefs, for example from a day changed elsewhere or stale values from an earlier state, those errors survive until a refresh in the right direction happens to fix them. The totals are then computed from those counters and come out wrong.

The fix I prefer is to make each method rebuild the counters completely from storage. refreshProgressAfterUncheck first sets all 28 counters to 1 and then clears the unflagged ones. refreshProgressAfterCheck first sets all of them to 0 and then raises the flagged ones. Both end in the same place: each counter equals its stored flag. I could merge the two into one method, but keeping both names leaves the callers and the rest of the file as they are, and the change stays small. The comments on the methods and at the call site need updating, since they currently describe the one-way behaviour as intended.

A test should preload prefs with a mix of true and false flags, set the counters to values that conflict with those flags, and call each method. It should then check that every dayNNDone matches its flag and that the published totals match the count of true flags. I still need to confirm that both methods really cover all 28 keys after the initial reset.